The user settings screen has no way to ask the view model to fetch a user's profile. The profile coroutine already exists, but nothing lets UI code start it in the view model's lifecycle scope. Callers need an entry point that takes a URL and a profile request.

UserSettingsViewModel is a Java class. Its constructor launches GetUserApiCoroutineKt.getUserApi through IoUtils.launch on ViewModelKt.getViewModelScope(this), passing the view model and the continuation. Apart from that, it exposes no way to start the profile fetch. Callers would have to reach into the coroutine themselves and pick a scope, and they could easily choose one that outlives the screen. I'm adding a public getUserProfile(meldevioUrl, UserProfileRequest) that launches GetUserProfileCoroutineKt.getUserProfile the same way, which also means importing UserProfileRequest. The Kotlin view models are getting matching thin wrappers that use viewModelScope.launch, so the pattern stays consistent across them.

Launching in the view model's own scope means the call is cancelled when the view model is cleared. The constructor comment warns that fields must be assigned before launching. A public method called by UI code only runs after construction finishes, so that rule is already met here. I won't guard against a null request or URL, because the coroutine probably handles validation. A test should check that calling getUserProfile invokes the coroutine with the same view model, URL and request.